ProductSwatchesView no longer compiles against the product feature module's view binding. It imports a ProductSwatchesBinding type and uses `recycler` and `title` fields, but the layout now generates its binding under the feature module's databinding package, with differently named views. The swatch grid and colour title should bind to the real layout again so the product page renders its swatches.

Today the view imports `unnamed.ProductSwatchesBinding` and reaches `binding.recycler` and `binding.title`. In render, it shows the recycler only when there are multiple swatches, submits the swatch list, and sets the title text to the colour title-cased and parsed from HTML. The title's content description uses the raw colour string. setupRecycler gives the recycler a GridLayoutManager sized from `swatches_column_count`. The generated binding for the layout is `com.selsadex.feature.product.databinding.ViewProductSwatchesBinding`, probably because the layout file is view_product_swatches. Its view IDs produce the properties `productSwatchesRecycler` and `productSwatchesTitle`.

I will import the generated class with an alias, `as ProductSwatchesBinding`. That keeps the field declaration and the inflate call as they are, so I only rename the property accesses. Renaming the type everywhere is the other option, but the alias keeps the edit small. Behaviour must not change. That means the same visibility rule, the same HTML title and the same content description. I should check that the layout's IDs really are product_swatches_recycler and product_swatches_title, and that the inflate call matches the generated signature. A view test should check three things: the recycler is hidden with a single swatch, the title shows the title-cased colour, and the content description uses the raw colour.